The legacy conference callback bridge has fallen out of step with the conference event listener it implements. Several listener methods have been renamed, some have left the listener altogether, and meeting UI events are now delivered through the conference container rather than the SDK manager's message bus. As it stands, the bridge no longer builds against the current listener, and it registers with the wrong source. Older code that still depends on per-instance legacy callbacks needs to keep receiving the same events, routed by instance type, between register and unregister.

The bridge is a singleton object that implements ConfEventListener. For each event whose body is not empty, it looks up the legacy callback for `confInstInfo.confInstType` and forwards the arguments to the matching legacy method. If no callback exists for that type, it returns without doing anything. `register` and `unregister` currently attach it through `MeetingSdkManager.getInstance().confMessageBus()`. Both the listener's method set and that access point have moved, so the object's overrides and its observe call no longer line up with what they target.

Most of the work is renaming. The CMR request event becomes `onReqReceived`. The request-response event becomes `onDeclineResult`, and its body stays empty as it is now. The privilege check becomes `onQuotaChecked`, the launch-param-ready event becomes `onPrepared`, and guest-role verification becomes `onGuestResult`. The PT invitation event becomes `onNameChanged`, and the annotation start and shutdown events become `onAnnotationChanged` and `onRenderInfoChanged`. I match each one by its parameter list rather than by name, because several new names do not obviously describe what they carry. For example, a `name` string still has to reach `OnPTInvitationSent`, and an `isHost` plus `renderInfo` pair still has to reach `onAnnotateStartedUp`. Why the names read this way is unclear to me, so I keep every body unchanged and only update the signature it overrides.

Several methods are no longer on the listener at all. These are the default-component download, the two waiting-room preset status events, the wait-for-host request, password verification, PT login success, connecting to MMR, the password request, the share-meeting-chat info change and the biometric disclaimer. I drop `override` from them but keep them as plain functions, so the forwarding logic remains available. Deleting them would lose that mapping before I know whether these events still need to reach legacy callbacks. Nothing on the listener will call them anymore, so I still need to check whether those events now reach the legacy callbacks another way. `ZmConfDefaultCallback`, for instance, now handles password and user-confirm dispatch itself. If nothing else delivers them, these functions are inert.

In `OnPTNotify_LoginSuccess` the local variable is typed as `IZmConfCallback`. That interface is now an outside-listener contract whose methods all take a `confInstType` argument, so the type no longer fits what `getCallback` hands back. I change the local to `ZmConfCallback`, which is what the neighbouring methods already use, and that lets the import go.

Registration moves to `MeetingSdkManager.getConfContainer().getMeetingUiSink()`, with `observe` and `unobserve` kept as a pair so the doc comment's contract still holds. If the container or sink can be absent before a conference starts, an early `register` might fail. That needs a look at how the container is created. Other callers of the old message bus, and other implementers of ConfEventListener, probably need the same renames, so I should search for them.

A test should register the bridge and emit each renamed event through the meeting UI sink for a given instance type. It should then assert that the matching legacy method receives the same arguments, for example `onReqReceived` reaching `onStartCMRRequestReceived` with the same request id and sender. It should also check that an instance type with no callback is ignored quietly, that `onDeclineResult` has no effect, and that after `unregister` nothing is forwarded. A separate check should pin down what happens to the events that lost their listener counterpart, so that any silent drop is deliberate.